The customer-application approval model only has getters and a selected flag, so its fields can be filled only by JSON parsing. Code and tests cannot build or adjust an item directly. Every data field of CustomerappsModel should be settable, matching the other approval-list models.

CustomerappsModel holds tid, empname, reqid, customerdesc, notes, reviewedby, reqdate and empid as String fields. The only mutator it has is setSelected, which is enough for the list's checkbox state but nothing else. That means a parser, a test, or a screen that wants to build or patch an item has no way to set those fields. Several sibling models are getting the same fill-in, among them ConchangeappsMainModel, K_Model_KpShenpi, CustomerHistoryModel and ContPayCompanyModel. The new approval parsing code will probably want to build these objects field by field.

I'm adding plain one-line setters, one per String field. Each is named after its field with no conversion or validation, so it stays consistent with the existing getters and with the sibling classes. I could have added a full constructor instead, but it would be long and easy to get wrong with eight String arguments, and setters match how the rest of these models are used. Nulls pass straight through. A test should set each field and read it back through its getter, and confirm that setSelected still behaves the same.